The example's log line for the decoder configuration dumps the whole MediaFormat object, which is noisy and hard to compare between runs. It should print just the essentials: the MIME type, the width and height, and whether csd-0 and csd-1 were provided.

At the moment, once awaitReceived(2) returns, DecoderExample prints "decoder configured with: " plus configuredFormat. That relies on MediaFormat's toString, which lists every key in whatever form the platform chooses. The codec-specific data buffers can make that output long and opaque. What I actually need from this line is the codec type, the resolution, and a yes/no on whether the codec-specific data is present. So I'll build the message from getString(KEY_MIME), getInteger(KEY_WIDTH) and getInteger(KEY_HEIGHT), joined as WxH, and add containsKey checks for "csd-0" and "csd-1". I'll label it "codec configured".

There is one edge case. getInteger throws if the key is missing, so this line assumes width and height are always set on the configured format. Where configuredFormat gets filled in probably ensures that, but it still needs a look. The loop that prints the received buffers in hex stays the same. Nothing else has to change, and no test pins down this console output.